When a download request does not return HTTP 200, the downloader still creates or truncates the target file, which can wipe an existing file or leave an empty one. Separately, the filename-lookup path leaves its HTTP connection open after reading the headers. A failed download should leave the destination untouched, and connections should not be left open.

Right now the download method opens a FileOutputStream on downloadedFile's absolute path before it checks whether conn is null or what getResponseCode returns. Opening the stream creates or truncates the file, so any non-200 response or null connection still leaves an empty file where the download should be. That file may also replace a good copy from an earlier run. The fix is to open fos only inside the responseCode == 200 branch, just before getInputStream. I still need to check that the cleanup code closes fos only when it is non-null, because in the error paths it will now stay null.

In the method that works out the file name, the code reads getHeaderFields and returns without ever disconnecting. Since the headers are already in the local map, I can call disconnect right after reading them. I guard it with an instanceof HttpURLConnection check because conn may be a plain URLConnection. A test should cover a non-200 response leaving an existing destination file unchanged, or creating no file at all.